Two download failures need fixing. Tapping download on the Home tab crashes when no view has focus, for example right after a rotation. It should hide the keyboard if there is one, then carry on and show the usual offline message. Also, "download again" from the Downloads list, for a video whose post page no longer holds that video, should end cleanly. The dialog should close, the wrong-file-address message should show, and no leftover "download again" state should remain.

HomeFragment.hideKeyboard gets its window token from activity.getCurrentFocus() and calls getWindowToken() on the result without checking it. With nothing focused, as after a rotation, that throws before any download logic runs, so the offline toast never appears. The fix is to skip hiding when there is no focused view, since there is no keyboard to hide then. The alternative is to fetch a token from some fixed view, but that would only mask the missing focus. To test it, I'll clear focus with shadowOf(activity).setCurrentFocus(null) and click R.id.img_download directly, instead of using the download(...) helper. The helper probably touches the link field and would give it focus again. The test then asserts the offline toast text.

The second case is "download again" when the stored post link no longer leads to the video. In the test I delete the video file and point the video row's post_link at the picture post with a direct UPDATE through MainActivity.activityHelper. Then I open tab 2 and press img_download_again_post on the first row. The outcome the test should pin down is that DownloadsAdapter.downloadDialog is dismissed and the toast reads "آدرس فایل مورد نظر اشتباه می باشد". The "type" key in the "downloadagain" preferences must also be back to empty, so a later download is not treated as a re-download. The production code on that path still needs a look, to check that every early exit clears both the dialog and the preference.